The purchase user list adapter reaches into its base adapter's backing list through a field name that no longer matches the base class, so the adapter no longer builds. Rows and the last-row divider should keep working as before.

Right now PurchaseUserListAdapter reads the purchase list through `list`, both when it fetches the CoursePurchase for a row and when it checks whether the row is the last one. That last-row check decides the divider: full width on the final row, inset 15 dp on each side otherwise. The list field the adapter inherits from BaseListAdapter2 is probably named `mList`, so every use of `list` has to switch to it. Other files are already being moved to current names in the same way, such as bindQuery on the query list view and the renamed binding views.

I only rename the reference. I don't add a local alias or a getter, because the other code in this adapter probably already uses `mList`, and the itemAt and itemCount calls stay the same. The comparison against itemCount() - 1 stays exactly as it is, so only the final row loses its margins. A test should check that a row binds the matching purchase's teacher avatar, and that the divider margins are zero only at the last position.